MusicPagerAdapter imports MusicChangeFragment from a `fragments` package and refers to the amplituda result type as `com.btech.amplituda.c_2`. Neither matches where these types now live, so the adapter no longer compiles. Update its references so it builds again.

Right now MusicPagerAdapter imports MusicChangeFragment from `fragments`, while MusicChangeFragment3 and MusicCutFragment2 come from `app.fragment`. The adapter implements a callback interface from MusicChangeFragment (the `MusicChan…` in its class header is probably `MusicChangeFragment.Listener` or similar). Its callbacks, onCutRequested and onMusicSelected, take a `com.btech.amplituda.c_2<String>`, and WaveformListener.onWaveformResult declares the same type. The fragment and the result type now live at `app.fragment.MusicChangeFragment` and `com.btech.amplituda.AmplitudaResult`, so the import no longer resolves. The overrides probably don't match the interface signatures either. I'll point the import at `app.fragment`, which also puts it next to the other fragment imports.

For the result type, I'll change every occurrence to `AmplitudaResult<String>`, keeping the fully qualified form the file already uses. The two overrides must match the fragment's interface, and onWaveformResult must match whatever code implements WaveformListener. I still need to check those implementers and the fragment's declared callbacks and update them to the same type. The forwarding logic itself stays the same. The main check is that the project compiles.